The CPU cooldown lookup in ChaosSpawner reads each CPU item's timer through the accessor that returns a nullable timer. It should use the Optional-returning timer accessor, so the module matches the current item API and needs no manual null check.

Right now `cpuCooldown` streams the three optional CPU items, keeps those that are not ready and whose `getTimer()` is non-null, then maps to `getTimer().getAvailableIn()` and takes the first value, or null. That calls `getTimer()` twice and depends on an explicit null guard. The item API also has `getItemTimer()`, which wraps the timer in an Optional. That fits how this pipeline already handles `cpu1`..`cpu3` as Optionals. I'll keep the `!it.isReady()` filter and `flatMap` over the timer's `stream()`, mapping with `ItemTimer::getAvailableIn`. That needs an import of `ItemTimer`.

Behaviour should stay the same. Items with no timer drop out as they did before, and the first not-ready item that has a timer gives its available-in value. If none qualify, the result is still null. A test should check all three cases: a not-ready CPU without a timer is skipped, the first timed cooldown is chosen, and null comes back when every CPU is ready.